The register screen's view binder constructs click listeners under class names that probably no longer match the listener classes in the project, so the module likely fails to build. The agreement link, the register button and the verification-code prompt should each be wired to the register screen's actual listener classes, so taps reach the activity's onClick again.

The binder finds three clickable views: xieyi_user, cmlogin_login and get_verification_tishi. For each it casts the view into its target field and attaches a listener built with both the binder and the target activity. The tishi and appBarLayout views are only bound to fields and get no listener. The listener class names used here probably do not match the classes the project now declares for this screen. I plan to point the binder at CMRegisterClickListener, CMRegisterClickListener2 and CMRegisterClickListener3. The sibling binders for tel-unwrap and tel-binding need the same kind of fix. The other choice is to rename the listener classes to match the binder. I prefer to align the binders, because several of them are being brought in line at the same time.

The order matters. The first listener goes on the agreement link, the second on the register button and the third on the verification prompt. If the second and third are swapped, the register button would trigger the code request. The constructors still need to accept the (binder, target) pair, and that needs a check. A test should confirm the module compiles and that tapping each of the three views calls target.onClick with that same view.